The Shorts effects and editing code still relies on the desugared `j$` backport library (its Collection, Optional, Objects and time helpers). We want this code to use the standard Java library types directly, so it reads like ordinary Java and no longer depends on the backport.

In FilterEventConsumer, the code imports `j$.util.Collection$_EL`, `j$.util.Objects` and `j$.util.Optional`. It checks whether the new effect exposes the saved control with `Collection$_EL.stream(controlIds).anyMatch(new StringMatcher(controlId, 17))`. That static helper only wraps `controlIds.stream()`. So I can switch to `java.util.Objects` and `java.util.Optional` and call `controlIds.stream()` directly. The `controlId != null` guard and the restore of `controller.savedIntensity` stay the same.

The same swap runs through the sibling files: AudioTrackState, StepFunction, EventDispatcher7, CameraMediaEngineClient and ShortsTrimUtils. The `j$.time`, `j$.util.stream` and concurrent types become their `java` counterparts, and `Iterable$_EL.forEach` becomes a direct `forEach`. One thing still needs a check: whether `StringMatcher` and the other predicates implement `java.util.function.Predicate` rather than a `j$` functional interface. If not, the call will not compile. A test should confirm that the intensity is restored only when `controlIds` contains the matching id.